The order inquiry callback in HChatListener demands a non-null group ID string and a non-null CclxMessageOrderInquiryBean. The order inquiry card's data can be absent, so it cannot always supply them. The callback should accept missing values, leaving the app-side handler to deal with nulls without crashing.

Right now onCclxOrderInquiryListener in HChatListener is typed as taking a Context, a non-null String and a non-null CclxMessageOrderInquiryBean. The order inquiry message UI already works with a nullable bean: the Compose card view takes `CclxMessageOrderInquiryBean?` and falls back on a default title when `bean?.title` is null. So the code that fires this listener is probably holding nullable values, and the non-null signature forces either `!!` or silently skipping the call. HQuickConfig's card and payment callbacks are also moving to nullable gId and item parameters, so this fits the same pattern.

I'll make the String and bean parameters nullable and leave Context non-null. I prefer this to filtering nulls at the call site, because the app side can decide whether a missing bean means "show a toast" or "ignore". Existing listener assignments, likely in the app-side IM setup file, need to be checked so they handle nullable parameters. A test should confirm that invoking the listener with a null bean and gId does not throw.